The game global storage has to keep working against the reworked internal SDK interface. That interface now exposes the MMKV factory and the user id through getter functions, and the factory may be missing. Storage should degrade to "no MMKV" rather than fail to build or crash.

Right now `createMMKVWithUserStoreId` and `getUserStoreId` read `miniGameMMKVFactoryInternal` and `userIdInternal` from `WxaExtendBaseContxt.miniGameSdkInternalApi` using property syntax. Probably `IMiniGameSdkInternalInterface` now declares these as plain functions, so the property reads no longer resolve. The factory accessor also looks nullable now, which is in line with `getMMKV` returning `IMiniGameMMKVHandler?`. I could add properties back on the interface, but the interface is the SDK-facing contract. Adapting the callers is the smaller change. So I call `getMiniGameMMKVFactoryInternal()?.getMMKV(...)` and `getUserIdInternal()`.

The function already returns `IMiniGameMMKVHandler?`, so a missing factory or a missing handler simply becomes null, with no new branch. The existing try/catch still guards against exceptions. The `takeIf { !it.isNullOrEmpty() }` check already covers a null or empty user id. Other callers of these accessors probably need the same update and still need a look. A test should pin down that a null factory makes `createMMKVWithUserStoreId` return null without throwing. It should also check that an empty user id keeps the current fallback path.